When the confirm-order screen opens, the first settlement request goes out before the default address has loaded, so it is sent without an area code. It should instead use the default address's area code, or none if the address lookup fails.

Right now the setup code shows the loading dialog, calls updateArea(), and then calls requestOrder() straight away. updateArea() fires an asynchronous address request, so requestOrder() reads mAreaCode before the reply comes back. That value is null unless an address was already applied. The settlement is therefore computed without the default address's area, and any area-dependent pricing is wrong until the user picks an address again.

I'll remove the immediate call and start the settlement from inside the address callbacks. On success, it runs right after initAreaLayout(listModel), inside the existing isFinishing() guard, so a finishing activity sends nothing. On failure, initAreaLayout(null) clears mAreaCode and then requestOrder() runs, so the order still loads, just with no area. I'm not adding a flag or any other way to make requestOrder() wait, because the callbacks already mark exactly when mAreaCode is settled. A test should check that requestOrder() is called after the reply, with the default address's AreaCode on success and null on failure.